Nothing currently catches a Java source file under src/main/java that never ends up compiled into target/classes, for example because the build silently excludes it. We want the test suite to fail whenever any main source file has no matching compiled class, so dead or excluded sources cannot hide.

AppShellTest exercises individual pieces like FragmentAdapter, but none of its tests check that the build actually compiles every source file. If a file is left out of compilation, its tests simply never refer to it and nothing complains. I want a test that walks src/main/java, keeps paths ending in .java, and for each one checks for target/classes plus the relative path with .java swapped for .class. The substring starting at index 14 cuts off the "src/main/java/" prefix, and trimming the last five characters drops ".java".

Asserting equality against an empty list, not just a boolean, makes a failure print the offending paths. The stream from Files.walk goes in try-with-resources so the directory handles are closed. Edge cases: this assumes the test runs from the module root and uses forward slashes, so it probably breaks on Windows separators. A file with no top-level class of the same name, such as package-info.java, would also be reported, so that needs a look. No production code has to change for this.